The bank card entry screen has three problems. The error dialog is suppressed based on the message text rather than the result code, so codes meant to stay silent still show a dialog. Requesting an SMS with an empty phone number warns but carries on. The countdown timer keeps running after the screen closes.

In the failure branch of the bank card submission callback, the check compares unShowCode with result.getMsg(). That compares a code against message text, so the intended suppression almost never matches and the dialog shows for codes that should stay silent. The fix is to compare against result.getCode() instead. I keep the null guards on result and on getMsg(), because showDialog still needs a message. A null result still shows nothing.

In requestSms, an empty trimmed phone number shows the "请输入手机号" toast but then falls through to StringUtils.checkMobile and possibly the request. Returning right after the toast stops that. The activity also owns countDownTimer, and nothing cancels it when the activity is destroyed, so its ticks can reach views that are gone. I cancel it in onDestroy, null-checked, before calling super. Tests should cover three things. A result whose code equals unShowCode must show no dialog. An empty phone must send no SMS request. Destroying the activity mid-countdown must stop further ticks.